On the vehicle track screen, whenever a location fix arrives, the app resets the selected date to today and re-requests today's track. This overrides any date the user has picked, and it reloads data over and over. Also, when a new track loads, leftover segment textures and indices from the previous track remain, and the recorded indices do not always line up with the drawn points. So the line can be styled wrongly, or can fail. The track should load today's data once. It should then keep the user's chosen date, and each load should be drawn cleanly and consistently.

Right now the location listener's callback runs on every fix. Each time, it sets currentDate to today and calls getVehiclePosition for today, with no condition. Only the map-centering part is guarded by isFirstLoc. So each fix after the first overwrites whatever date the user selected and fires another request. The fix is to make the initial request happen only when currentDate is still null, and to reuse currentDate as the argument. I'm guarding on currentDate and not reusing isFirstLoc because currentDate is the real signal that a date has been chosen. If the user picks a date before the first fix arrives, that choice must not be replaced. I should update the comment near the tvTrackDate setup so it says the label matches the first fix, not every fix.

In the response handler, this.data and markerList get cleared before rebuilding, but textureList and indexList don't. On a second load both lists keep growing with stale entries, so they no longer match this.data. I'll clear them alongside the other two.

indexList currently stores i, the position in the server's list. But only some server entries end up in this.data, because the conversion sits inside a condition I should re-check. Whenever entries are skipped, i points past or into the wrong polyline points. Recording this.data.size() just before adding the point makes the index refer to the converted point and its matching texture entry, which is what the polyline's texture indices expect.

The single-point branch checks data.size() == 1, where data is the server list. I'll also require this.data.size() == 1, so the fallback that duplicates a point for a minimal line only runs when exactly one point was actually added. Edge cases include a server list with one entry that was filtered out, and fixes that arrive after the user has chosen a date. Tests should pin down several things. Repeated fixes must trigger only one request. A user-chosen date must survive later fixes. Loading two tracks in a row must leave textureList, indexList and this.data the same size. indexList must be exactly 0..n-1 even when server entries are skipped.